The task-refusal test in the tasks/jobs instrumented tests only checks that refusing a review task sets its status to REJECT and removes it from the to-do list. It never checks that the task execution screen actually loaded the document first. The test should confirm that the PDF preview becomes available and that the right document name ("Welcome") is shown before it taps refuse. Without that, a broken execute screen could still pass.

Right now the round trip on the execute activity does one thing: it finds task_execute_btn_refuse and performs a click. Afterwards the test asserts that review.status is "REJECT" and waits for the to-do rows to equal only "Approve invoice". So nothing checks what the execute screen displays. I want two checks before the click. First, the preview menu item (task_viewPreview) on the screen's toolbar menu should become visible, which probably means the PDF preview has been fetched. Second, the row_document_name_value TextView should read "Welcome".

The preview most likely loads asynchronously, so I'll wrap the visibility check in AppDriver.waitFor rather than read it once. The document name I'll assert directly after that wait. I'll get the menu by casting the view at R.id.toolbar to the support v7 Toolbar and calling getMenu(). That needs a new import for android.support.v7.widget.Toolbar. While I'm touching the imports, I'll move the support design and v4 imports down so they sit in alphabetical order after android.os.Looper. The lambda becomes a block body, and the click on refuse stays the last action, so the existing status and row assertions stay as they are.